In SelectWashItem, the field that holds the lower-cased titles of items already in the wash plan is called selectedItems. The save click handler has a local list of checked scan DTOs with the same name, and it shadows the field. A comment is needed only to warn readers about this. The field should get a name that says what it holds, so the two no longer collide and the code reads plainly.

The field selectedItems is filled in onCreate from WashItemContext.washPlan.washPlanItems with lower-cased titles. refreshItems() then uses it to hide scan items whose lower-cased title is already in the plan. Inside btSave's listener, a local val selectedItems holds the scan items with selected set to true. It shadows the field, and a comment exists only to point that out. The two mean different things: one is plan titles, the other is checked DTOs. I rename the field to planItemTitles, because the local name fits the handler's meaning. I leave the local as it is and delete the comment about shadowing, since it no longer applies. Renaming only the field touches three places: the declaration, the fill loop and the filter in refreshItems.

Behaviour should not change. The fill loop still runs before refreshItems(), and matching still ignores case. The save check still requires at least one checked item or some custom text. The field is private, so nothing outside the class can reference it, though a quick project search is still worth doing. The same cleanup spirit applies in sibling activities, where parameter and lambda names are being tidied. A test should pin down that items already in the wash plan are still hidden regardless of case, and that saving with nothing checked and empty text is still rejected.